ImageLoader and FileUtils are imported from several different packages across the codebase, such as image, imageloader, database and util. Every caller should use one canonical location for each class, so the code compiles against a single implementation and later changes stay consistent.

This file takes ImageLoader from the image package and FileUtils from util. Other files take ImageLoader from imageloader or database. The canonical homes are now database2 for ImageLoader and fileio for FileUtils, and this file has to follow them. Nothing else in the file needs to change if the method signatures match, so the fix is just the two import lines. That still needs a check: the database2 ImageLoader must expose whatever this file calls on it, probably display-style calls using ImageOptionsFactory options.

I could instead keep thin forwarding classes at the old locations. A small util-side helper that delegates to fileio's FileUtils.makeDirs appears as part of this work, so some bridging exists. Even so, leaving duplicate classes under the same name invites the same drift again. Every remaining import of the old packages needs a grep. Some call sites may depend on behaviour that differs between the old copies. A compile of the whole project is the main check, plus a quick run of music download and thumbnail loading to confirm images and files still resolve.